When no message is supplied, the loading dialog hides its message line, so it looks different depending on the caller. The message view should always stay in the dialog and simply show whatever message is passed, or nothing, so every loading dialog has the same layout.

Right now `build()` in `LoadingDialog.Builder` finds `tv_loading_message` and branches on `message`. When it is null, the builder sets the view to `View.GONE`, so the layout probably shrinks. Otherwise it sets the text. That single branch is why the dialog looks different depending on whether the caller passed a message. I want the message view to be handled the same way every time, so I call `tvMessage.setText(message)` without any condition. Android's `TextView` treats null text as empty, so a null message leaves a blank line instead of crashing. The `View` import then has no use and goes.

Whatever visibility the layout XML gives the view now applies every time. If that default is gone or invisible, I still need to check the layout. Related cleanup elsewhere drops the search-result path from `ResultActivity`. A test should cover both cases. A null message should produce a visible, empty message view. A non-null message should show that text. Both `cancelable` and `canceledOnTouchOutside` must still be applied as before.